After a successful login, the app saves the password exactly as the user typed it to shared preferences under "password". Auto-login at startup then reads it back and hashes it. Only the MD5 form of the password should be kept on the device, since that is all the login request needs. Auto-login and the Huanxin chat login should keep working as they do now.

Right now `doRequestLogin` in `StartupActity` calls `LoginService.appLogin` with `MD5Utils.md5(password)`. The Huanxin step calls `application.huanxinLogin` with `MD5Utils.md5(password)` too. Both read `password` from `SharedPreferencesUtil`. That means the stored value has to be the plain password. `HundredLoginActivity` stores `loginPassword` as typed. I will change it to store `MD5Utils.md5(loginPassword)` and add a comment explaining why. After that, hashing again at startup would send MD5 of MD5 and break auto-login. So both calls in `StartupActity` should pass the stored string through unchanged, and the `MD5Utils` import goes away. The server and Huanxin still receive the same hash as before. Only where the hashing happens changes.

One edge case is an install that already has a plain password saved. After the update it would be sent as if it were the hash. I still need to check how a failed auto-login falls back to the login screen in that case.

In `LoginFlowTest`, the auto-login test should seed preferences with `MD5Utils.md5("123456")` rather than "123456". It should assert that startup still logs in. It should also assert that after a manual login the stored password equals the MD5 of the typed one.